Listeners subscribed to an API handler can be added or removed while that handler is notifying them, for example when a listener unsubscribes itself during a callback or when store and billing work runs on another thread. This can break dispatch. Subscribing and notifying need to be robust to this.

SubscribableApiHandler keeps its listeners in a plain ArrayList and also imports Iterator, so it probably walks that list to notify listeners. If a listener subscribes or unsubscribes during that walk, or another thread does, the ArrayList iterator can fail fast with a ConcurrentModificationException or see an inconsistent list. The new store flows, such as finding goods, purchases and the billing plugin's start, probably lean on these handlers more.

I could wrap every access in synchronized blocks or copy the list before each notification. But the list is small and read far more often than it changes, so a CopyOnWriteArrayList held behind the List interface is simpler. Each iteration sees a snapshot and never throws. One catch is that its iterator does not support remove(). I need to check whether any code here removes through an Iterator and, if it does, switch it to a direct list remove. A test should have a listener unsubscribe itself during notification and confirm that dispatch completes without an exception.